The URL utility class has an unclear name ending in a bare "2". It doesn't say what the class is for or how it differs from any other URL utility. The class handles things like getting a scheme and host for credential prompts, adding an http prefix to portal addresses, and pulling out feature service names. It should have a clear, descriptive name so readers know where URL handling lives. Nothing it does should change.

The class today is called UrlUtils2. MapFragment uses its static getSchemeAndHost at two credential-prompt sites. In both it builds the host argument for CredentialResolver.promptForCredentials from a parsed webmap popup resource URL. OfflineAreaSelectionFragment and BrowserFragment use the same method. SignInFragment calls ensureHttpPrefix, and ReplicaUnregistrationInfo calls extractFeatureServiceName. The only problem is the name, so I'll do a plain rename to UrlHelper. I won't touch any method bodies or signatures. I'm not splitting the class or merging it into another URL utility, because that would mix a behaviour question into what should be a mechanical change.

Every caller has to change together, or the build breaks. That means the import and each call site in MapFragment, plus the other four fragments and classes. The class's own TAG comes from getSimpleName(), so its log tag will change to the new name. Anything that filters logs by the old tag would then need updating, and I still need to check for that. I also need to search for any remaining references to UrlUtils2 elsewhere, such as tests, reflection or resource strings. For verification, a successful compile plus the existing behaviour tests of these methods is enough. If such tests exist, they should keep passing with only the class name changed in them. That confirms getSchemeAndHost, ensureHttpPrefix and extractFeatureServiceName return exactly what they did before.